Two chord diagrams show wrong fingerings. The open D plays the low E string instead of muting it, and G7 puts a note at fret 1 on the low E instead of fret 3 (G). Both diagrams should match the chords' actual notes so players learn correct shapes.

In ChordLibrary, the "G" variants list G7 as 1, 2, 0, 0, 0, 1. The first fret on the low E is an F, which has no place as the bass of a G7. The standard shape is 3, 2, 0, 0, 0, 1, which starts on G. The default selected chords list D as 0, null, 0, 2, 3, 2. That leaves the low E ringing open under a D chord and mutes the A string, which is backwards. A standard open D is played from the D string up, so both low strings should be null. There is no new logic here. It is just two data entries, and I only touch those values. The D in the default list may have a twin in the "D" entry of the variants map, which I should check so both stay the same.

The test should open the editor and select D. The low E strum control should then show as muted, which the test reads as strum_e being selected. Next the test deletes C to make room, adds G7 through the base "G" and variant picker, and asserts that the diagram reads 3, 2, null, null, null, 1. It appears the open strings show as null in that diagram representation.